JExchange still calls the connectivity status manager and the feed through method names that those APIs no longer offer: adding a listener, subscribing and unsubscribing. The class has to keep compiling against the renamed interfaces while keeping its current behaviour. That means registering for connectivity updates and activating or deactivating the exchange on the feed.

Not only at construction but also when something later arrives, JExchange gets the ConnectivityStatusMgr from the session and, if it is non-null, registers itself under exchangeName. It then reads the status code from the exchange. The background task that toggles the subscription calls subscribe or unsubscribe on the feed, depending on the subscribe flag. The manager's listener method and the feed's subscribe and unsubscribe methods are being renamed, probably as part of a wider API rename that also touches JCommodity's translator calls and its overrides. So these call sites need to follow. Only the names change. The null check on the manager and the branch on subscribe stay exactly as they are.

I am not adding adapter methods under the old names. Callers should be updated directly. Any other callers of the manager and feed methods still need a look so the build passes. A test should check that constructing JExchange with a manager present registers it under the exchange name. It should also check that the background task activates or deactivates the exchange according to the flag.